When the native appshare library fails to load, the Linux loader wrapper logs the error and returns normally, so callers cannot tell the load failed. The app tracker also breaks when the native location query fails, and a window that comes back after being gone is not reported. Loading failures should reach the caller. Tracking should degrade to null results rather than breaking. A window reappearing from gone should report its full bounds.

Right now NativeLinuxLibLoaderWrapper.loadNativeLib catches every Throwable, logs it at SEVERE and returns, even though its signature declares UnsatisfiedLinkError. Code that loads the library therefore continues as if the load worked. I want to keep the logging and rethrow the error, so the behaviour matches the throws clause. In AppTrackManagerWrapper, getUpdate reads windowLocationUpdate.mode and prepareToTrack passes the result to getAreaFromUpdate. Both probably fail when the native query returns null. Instead, getUpdate should return nothing, and prepareToTrack should return a null area and leave no baseline. Separately, all three tracker implementations report full bounds only when leaving mode 1. A window that returns from mode 2 with the same geometry gets no update. Changing the check to "previous mode != 0" covers both cases.

In the configuration test, I call prepareToTrack before the failing display, then assert that getUpdate and a second prepareToTrack both give null. A child JVM, using the test class's main, loads "stappshare" without the library. It must exit with status 1, and its output must mention UnsatisfiedLinkError. checkTracking also needs a final step where window 101 returns from mode 2 and gets Update(0, 0, 0, 50, 40).